The model-copy code for the feed units calls the same builder operations by several different names. One unit stores a nested model with setTreeField, another with putTree, another with setTree. Enums go through setEnumField or putEnum, and list fields go through putTreeList or setTreeList. The setup step is prepareBuild in some places and beginBuild in others. This makes the copy paths hard to read, compare and extend, and easy to get wrong when a field is added. I want every feed unit to use one consistent set of names for these builder steps, with copies producing exactly the same trees as they do now.

In this model, each case of the type-tag switch builds a copy the same way. It constructs a FeedUnitModelBuilder from the tag and fills fields from the current model. It clones the extras from getExtrasState and runs a setup step. It then gets a TreeBuilder from the service factory. If builder.mFromTree is set, the tree builder is derived from that parent tree. Otherwise the builder is readied for an empty tree and the tree builder is created from the type name alone. Finally each stored field is written back under its integer key. The steps are the same in every case, but the names are not: setTree, setTreeList, writeTree, writeTreeList, prepareBuild and prepareNewTree here, and setTreeField, putTree, putTreeList, putTextWithEntities and beginBuild in sibling units.

The names differ unit by unit, with nothing tying the vocabulary together. "Tree" is also the wrong word at this level. The value passed is a model, such as GraphQLPrivacyScope, GraphQLStoryHeader or an attachment model, and the builder turns it into tree data itself. I will use one set throughout: setModel and setModelList for storing, and writeModel and writeModelList for writing. The post-extras step becomes finishSetup, and the empty-tree step becomes prepareForBuild. These pair with setEnum, writeString, writeLong, writeEnum and the other typed calls that already exist. The result of newTreeBuilder is now cast to TreeBuilder in both branches. That is probably because the factory's declared return type is broader than TreeBuilder, so I will confirm what it now returns before relying on the cast.

I could keep the old names as thin delegating aliases so that call sites migrate gradually. I don't want that. The point is that a reader can compare two units line by line, and aliases would keep both vocabularies alive with no deadline for removing them. A single pass across all feed unit models, together with the builder classes that define these methods, is cleaner. The builder classes and the remaining feed unit files also need the renames. GraphQLNTGroupsYouShouldJoinFeedUnit, GraphQLSocialWifiFeedUnit and GraphQLExploreFeedUpsellNTUnit are among them, and I still need to check whether anything else in the project calls the old names.

Nothing else may move. Every key has to stay identical, and each write key must still match the key used when the field was stored. Examples are 110371416, -1138217715, 1971977949 and -1200267499. The order of the write calls stays as it is. The type name strings passed to newTreeBuilder stay unchanged, because they must equal what getTypeName returns for each tag. The extras are still cloned rather than shared. The inline getTree2, getEnum and getLong arguments in the 1741361841 case still have to mirror flatten exactly, and renaming setTree to setModel there must not touch those arguments.

Some calls are not part of this rename. setAuxModel, setBodyText, setTextField, setItemList, setEntity, setStoryList and writeSecondaryString keep their names in the lines I am editing. I should confirm that the new setModel in the builder stores values exactly as the old setTree, setTreeField and putTree did, including for null models. I also need to check that finishSetup and prepareForBuild do what prepareBuild or beginBuild and prepareNewTree did, so that neither the from-tree path nor the fresh-tree path changes behaviour.

A test should copy one model of each tag through both branches: one with a source tree and one without. It should then compare the resulting tree field by field with the original. That comparison should cover the nested models, the model lists such as 1116550142 and -1813145531, the enum, and the secondary string 116079. It should also check that the copy's extras are a different object from the original's.